The gallery dialog code in Helper uses misleading local names. The slider is called mDemoSlider, which reads like a leftover from sample code and uses a member-field prefix on a local variable. The dialog dimensions are called webviewWidth and webviewHeight, although no web view is involved. Rename these locals so the code says what it does. Behavior must not change.

In the gallery-showing method, the SliderLayout is found by R.id.slider and stored in a local named mDemoSlider. Later each TextSliderView, built with a title and image from titles and images, is added to it. The "m" prefix suggests a field, and "Demo" suggests sample code, so both mislead. The sizes computed from screenWidth and screenHeight minus the four margins go to window.setLayout for the dialog window, yet they are named webviewWidth and webviewHeight, as if a web view were being sized. I want the names to describe the actual objects: slider for the SliderLayout, and windowWidth and windowHeight for the dimensions.

This is a pure rename of locals within one method. The Math.max(0, ...) clamping, the zero check that skips setLayout, the gravity and offsets, and the slide-adding loop all stay as they are. Every reference has to move together: the declaration and the addSlider call for the slider, and the declarations, the condition and the setLayout arguments for the dimensions. Nothing outside the method uses these names, so no other file changes. I leave the mMarginLeft-style locals alone to keep the change small. A test would only need to confirm the dialog still sizes and fills the slider as before.